The lottery fragments put their result views into the "drawing in progress" state with a bare literal `1` passed to `setStatus`. Readers cannot tell what the number means without opening the view class. The status should be named so the intent is clear and consistent across screens.

In `LotteryLoading` of `Xsdt6x36Fragment`, each of the six code views `tvCode1` through `tvCode6` gets `setStatus(1)`. Then the countdown is hidden, the tip is set to the drawing text, and `delayRequest()` is called. The magic `1` means "loading", but nothing in the fragment says so. The same literal appears in `Xsdt123Fragment`, `Xsdtt4Fragment`, `VIETFragment` and the KENO detail screen, which also uses `2` for the normal state.

I'll replace the literal with the named `LOADING` constant on `LotteryView`, not a local constant in each fragment. That keeps one source of truth next to the view that interprets the value. The constant must equal 1 so behaviour is unchanged, and I still need to confirm that in `LotteryView`. The sibling fragments, and the other view types `LotteryNewView` and `LotteryFlexView`, get the same treatment. Nothing functional changes, so a test only needs to pin that a draw-in-progress response still puts all six views into the loading state.